In the comprehensive-item editor, every save path shows "保存成功！" and then closes the screen straight away, so the confirmation is easy to miss. It appears to use the same brief duration as the validation message "还有未选项". I want the success confirmation after saving a work, research, hobby, activity or competition item, or the user's own info, to stay up noticeably longer than the ordinary short notices. Validation feedback should stay brief. Call sites should also state plainly which duration they intend, so later edits to other screens do not blur the two.

Today every toast in AddCompreItemActivity goes through ToastUtil.show, which takes only a context and text. Because the utility's shorthand variants delegate to it, it probably uses the short duration. The missing-selection check in the submit path calls it with this, while the six save-completion handlers call it with getApplicationContext(). Each save handler sets the item's itemId, or for user info sets the status and calls save, then toasts "保存成功！" on getApplicationContext() and calls finish(). The toast outlives the activity because it uses the application context, but at the short length it is largely gone by the time the previous screen has settled.

I am adding named helpers to ToastUtil rather than a duration parameter on show. A parameter would force every existing caller across the app to change at once. showLong builds a Toast with LENGTH_LONG directly. showShort delegates to the existing show, so it keeps today's behaviour exactly. I am also adding showText and showToast as plain delegates, so other screens can move to explicit names without any change in behaviour. The existing show overloads stay as they are, so untouched callers keep compiling. In this activity, the six success toasts become showLong and the "还有未选项" check becomes showShort.

The save handlers should keep using the application context, because finish() runs right after the toast and an activity context would be a poor owner. The other activities that use the toast utility move to the new names too, and I need to make sure each keeps its current duration unless a longer one is intended.

A test should pin down two things. A successful save of each item type shows a LENGTH_LONG toast and then finishes. The empty-selection path shows a short toast and does not finish or send a request.